When a province save, update or delete fails at commit time, for example because a name is longer than its column allows, the controller throws an exception instead of returning an ErrorResponse. A failed commit should come back to the grid as an ordinary error carrying the message.

Each of the three write methods in this ProvController catches any Throwable, prints it, calls em.getTransaction().rollback() and then returns an ErrorResponse with the message. That works when the failure happens while the transaction is still open. It does not work when commit itself fails. Under JPA, a failed commit has usually already rolled back and left the transaction inactive. The unconditional rollback() then probably throws an IllegalStateException from inside the catch block. That exception escapes the method, the original message is lost, and the caller never gets its ErrorResponse. The same thing would happen if the error came before the transaction became active.

I could wrap the rollback in its own try/catch. But checking isActive() first says what I mean: roll back only if there is still something to roll back. This leaves the finally block that closes the manager as it is. The same unguarded pattern appears in the other ProvController and in CityController, so I am fixing those the same way. A test should push a 101-character name through a city insert and a province update. It should check that both return an ErrorResponse and that the stored province name is unchanged.